The settings push registrar hooks its listener into a new connection by building a registration object and storing it in the connection's internal map under the listener key. It uses unclear, single-letter members to do this. It should register the way the other connection listeners now do, through the connection's packet-listener call, so every registrar follows one readable pattern.

Right now `register` builds a `SettingsPushListener` and a `PacketTypeFilter` for `ServiceConfig`. It then calls `org.jivesoftware.smack.Connection.b(listener, filter)` to get a registration and stores that in `xmppConnection.e` keyed by the listener. This is the same hand-rolled map bookkeeping that `ThirdPartyRequestHandler` and `CallForwardingFeature` are moving away from. Those handlers now implement `attach` and call `xmppConnection.addPacketListener(listener, filter)`. The `XmppConnectionListener` method is being renamed to `attach`, so this class has to follow or it will stop overriding anything.

I keep the listener and the filter exactly as they are and replace the two-step registration with `addPacketListener`. This leaves the connection to own whatever bookkeeping it needs, rather than writing into `e` directly. `SettingsPushListener` is also moving to `PacketListener.processPacket` and `sendPacket`, so the two classes have to stay in step. A test should check that attaching to a connection registers a listener that receives `ServiceConfig` SET packets, and that it does not receive packets of other classes.